When nodes are added to a fresh program, the "<empty>" line of the new program stays in the tree beside them and is saved with the program. Users and tests have to delete it by hand first. The first node added should take its place, and a single undo should bring it back.

Today a new program's Robot Program starts with a placeholder "<empty>" child, and inserting a node through EditProgramService.insertChild puts the node next to it. That is why this test, and the similar footer test, first call edit.deleteNode on main().getChildAt(0) before building the loop, wait and comment. It is also why the file-actions test finds an extra child in the saved program, with "pick part" shifted to index 2. I want insertion into a main program that holds only the placeholder to swap the placeholder out, as one undoable edit. Then the explicit delete and its AbstractProgramNode import go away here. Insert indices 0 and 1 keep meaning what the test intends.

I keep the placeholder in new programs rather than dropping it. The add-node structure view and the expanded tree rely on it being visible. I still need to check that index handling works when the caller targets index 0 or 1 while only the placeholder is present. Tests should pin the child counts of saved and reloaded programs (3, then 4). They should also check that adding Move with Robot Program selected leaves only a MoveNode, and that one undo restores a lone PlaceholderNode.